The Robolectric job tests log in and tap views through a separate T4Steps helper, even though every other step (drawer, screen, type, menu, find) already goes through AppHost. Tests should reach the logged-in state and tap any target, whether a "#id" or visible text and whether or not it sits below the fold, through the single AppHost entry point. That keeps them consistent and easier to write and read.

Right now each job test, including this osteoporosis one, starts with T4Steps.loggedIn() and taps through T4Steps.tapBelowFold. It then switches to AppHost for drawer, screen and type, and the first two assertions read AppHost.screen. The split probably exists because tapping needed extra scrolling help for targets below the fold. Because of it, authors have to know two helper objects and guess which one holds which step. I'll move the login and tap behaviour into AppHost as AppHost.loggedIn() and AppHost.tap(a, target), and point every job test at them. I'd rather not keep T4Steps as a thin facade, because that leaves two names for the same thing.

AppHost.tap has to keep what tapBelowFold did. It resolves both "#id" selectors like "#calc_garvan_btn" and plain text labels like "Hofte" or "Forebyggende behandlinger (seneste år)". It also reaches views that need scrolling, and it handles dialog buttons like "Ja". I still need to check that AppHost.loggedIn() sets up the same user and session, since the tests build server URLs from User.getCurrent().sessionKey. The existing assertions should pin this down: the Garvan values sent, the hip chart data in the dxa_graph WebView, and the toast texts. If they still pass, the behaviour is the same.